Layout code across the app gets dimension pixel sizes through `ResourceUtils.getDimensionPixelOffset2`, a helper whose "2" suffix is unclear. We want every caller on one plainly named `ResourceUtils.getDimensionPixelOffset` call. The computed sizes must stay the same, so nothing on screen shifts.

This activity uses `ResourceUtils.getDimensionPixelOffset2(this, ...)` in two places. One sizes `placeholder_top` as the status bar height plus `R.dimen.title_bar_height`. The other resets `video_view` to `R.dimen.video_view_height` when the chat container is shown again. Many other classes make the same call: `CusFrameLayout`, `CoursewareFragment`, `CatalogueAdapter`, `UniversalVideoView`, `LessenLiveFloatingBar`, `TitleBar`, and probably more. Some are Kotlin and some are Java. The suffixed name tells a reader nothing and invites the question of how it differs from a plain version. I will point every call at `ResourceUtils.getDimensionPixelOffset` with the same (context, dimen id) arguments.

I could keep both names as aliases, but two names for one thing keeps the confusion going. I want a single entry point.

The main risk is behaviour. I still need to confirm that `getDimensionPixelOffset` takes a `Context` and returns the same truncated pixel offset as the suffixed helper. If it rounds differently, the title bar, video height and floating-bar translation would shift by a pixel.

Every call site in the project has to move together, Java and Kotlin alike, or the build breaks. A check should pin the results:
- The placeholder height still equals the status bar height plus the title bar dimension.
- The video view height still equals `video_view_height`.
- No reference to the old helper name is left.